On the trip details screen, the incognito and non-scorable choices in the trip's action sheet do not save anything. They only flip a local flag, so the trip is never actually updated. The screen also has no options menu, so there is no way to open the action sheet from the toolbar. I want the details screen to offer its options menu, whose item opens the action sheet. Picking a choice should update the trip the same way the trip list's sheet does, then close the sheet. Today users believe they have changed a trip's privacy or scoring when nothing has changed.

Right now `TripDetailsFragment` has a constant `enabled = true` and a private `incognitoState` that nothing outside the fragment can reach. The two sheet callbacks only write to that state. `onIncognitoSelected` copies `report.incognitoDetails().isEnabled`, and `onNonScorableSelected` sets it to true. No call reaches the trips view model. No menu provider is registered either. `TripDetailsMenuHandler` already inflates the trip options menu and launches `TripDetailsLoadingCoroutine` for the SOS item, but the fragment never attaches it. The handler also reads `showOptionsMenu` and `applicationState` from the fragment, and the fragment has no `showOptionsMenu` yet.

I'll make the sheet's visibility real state by turning `enabled` into a `mutableStateOf(false)`. `incognitoState` becomes a public `@JvmField` alias of that same state object, because the loading coroutine probably sets the sheet open through that name. A second, separate state would let the two drift apart. I'll add `showOptionsMenu`, defaulting to true, so the handler's condition still depends only on the incognito feature flag. Each choice goes through one `markTrip` helper. It calls `tripsModel.updateTrip` with the trip's uuid, its fleets, the two flags and `AiNst.User`, then closes the sheet. Incognito sends the toggled incognito value with non-scorable false. Non-scorable sends incognito false with the toggled non-scorable value. That matches how the trip list's sheet sends them, so the two screens stay consistent.

I'll register the menu provider in `onCreateView` with `viewLifecycleOwner`. The view can be destroyed and recreated while the fragment lives on. Tying the provider to the fragment's own lifecycle would stack duplicate providers on the activity, whereas the view lifecycle removes each one when its view goes away. A fresh handler per view is therefore fine. The `incognitoDetails` helper is going away from the params file, so its import has to go too. I also need to confirm `tripsModel` exposes `updateTrip` with this signature. I'm adding a lazily resolved `reportRepository` for the report button's navigator. How `KoinServiceProvider(this, 0)` resolves it still needs a look.

Tests should pin down the following. Choosing incognito on a non-incognito trip sends true/false and closes the sheet. Choosing non-scorable sends false plus the toggled value. Recreating the view leaves exactly one menu provider. The menu stays empty when the incognito feature is off.